Message codes passed between the app's activities and their handlers are bare integers such as 21, 31, 44, 63 and -11. They are scattered across Dir, Study, Home and the Study tests. Nothing tells a reader that 44 means "close the pay popup" or that 61 and 62 show and hide the download-all bar. Reusing or mistyping a number fails silently at runtime. Each message code should have one shared, descriptive definition that every sender, handler and test uses. Existing message behaviour must stay exactly the same.

In Dir, almost every UI action goes through canshu.HandleMSG with a literal number. The download button sends 63, webSize sends 61 or 62, the background setters send 31 or 32, and the pay box sends 72 on show and 71 on dismiss. The main handler switches on those same literals, plus 21, 22, 23 and 42 for download and product-list progress, and -11 for a network error. The pay popup has its own myHandler, iHand, which reacts to 43 (refresh the prices) and 44 (dismiss the window). Study and Home follow the same pattern with overlapping numbers: 21, 31, 32 and -11 mean the same thing in all three activities. StudyTest asserts on hasMessages(35). The meaning of each number lives only in the reader's memory and a few stray comments.

Since the same codes are shared across activities, they belong in one place, and canshu already owns HandleMSG. I'll declare the codes there as static final ints. They have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read nicely, but Message.what is an int. Every switch would then need a conversion step, and the handler code would grow for no gain. Per-activity constants would duplicate the shared codes and could drift apart. Central int constants keep every call site a one-token swap.

Each constant must keep exactly the value of the literal it replaces. Some senders are outside these activities. getProductXML is handed the Dir handler and probably posts 42 or -11 back, and the downloader probably posts 21, 22 and 23. If any of those still send raw numbers, they only keep working if the values match. Those classes still need a look, and should switch to the constants too.

Some things I leave alone. Before its switch, Dir's handler has a branch that takes some messages out early. In Study, that same early branch turns msg.what - 1000 into a percentage, so Study uses the range above 1000 for progress. That numeric range is arithmetic, not a single code. Home has a case 99 that I'm not covering here. I also need to keep each handler's codes distinct. Dir's handler and iHand are separate, so 43 and 44 only need to be unique within iHand. Dir's -11 branch shows that codes in one handler can serve two flows: with DownWhat==9 it reports the VIP failure and sends the close-popup code to iHand, and otherwise it falls back to the local directory. Naming the code doesn't change that branching.

The sweep spans Dir, Study and Home, covering both the sendMessage sites that set msg.what and the case labels. StudyTest's hasMessages(35) becomes the play-timer constant. A test that still holds a literal would silently test the wrong thing if a value ever moved.

For tests, behaviour should be identical, so the existing Study test should pass unchanged apart from the name. It should keep checking that the play-timer message is gone once the lesson finishes. I'd also like a small check that a few of the constants equal their old values, especially the ones external senders rely on (the download-finished, network-error and background codes). That way an accidental renumbering fails loudly instead of leaving a handler quietly unresponsive.